The data-loaded callback for the catalog access dialog needs a static entry point. A SubjectForwardingConsumer-style caller can then hand the fragment and its loaded Data to it without a lambda. The private showLoadedData declares a checked Exception, which makes it awkward to call from such a callback. Whatever that method throws must still surface with its original type rather than being wrapped.

Right now showLoadedData(Data) is a private instance method that throws Exception. It fills the dialog rows from the loaded status, such as the balance text built from getBalanceCondition().getTotalAmount(). A consumer that forwards values from a subject probably can't call it directly, because it is private and its checked throws clause doesn't fit a plain consumer signature. I'll add a public static runLoadedData(fragment, data) that calls fragment.showLoadedData(data). Any Throwable it catches goes back out through a generic sneakyThrow helper.

I'm not wrapping the failure in a RuntimeException. Wrapping would change the exception type callers and crash reports see, and the aim is to rethrow the original throwable unchanged. The unchecked cast keeps the compiler happy and needs @SuppressWarnings. The consumer wiring elsewhere probably still needs a look. A test should check two things. First, a successful call fills the rows just as showLoadedData does. Second, an exception thrown inside showLoadedData comes out of runLoadedData as the same instance, not wrapped.